In the cart list, each row's delete button is wired to a click listener that comes from a separate class with an unclear, generated-looking name, MyCartBookCellArrayAdapter$1, that lives outside the adapter. It is hard to find and read, and it hides what tapping delete actually does. The delete behaviour should live with the cart adapter under a readable name, and it should keep working as it does today: tapping the button removes that row's book from the cart.

Today getView sets the cart button's listener to a new MyCartBookCellArrayAdapter$1, passing the adapter and the row position it captures. That class name says nothing about its purpose. I want a small named static nested class inside CartBookAdapter that holds the adapter and the position. On click it reads the BookItem at that position through CartBookAdapter.getItems, converts its id to a String, and passes it to removeBookFromCart on the MyCartActivity it gets from CartBookAdapter.getActivity. I'm making it static and handing it the adapter explicitly, in keeping with the existing accessor-style calls, rather than using an anonymous inner class. The import switches from the odd class to MyCartActivity.

The main edge case is that the position is read when the click happens. If the items list has shrunk since the listener was built, get(position) can fail, so I'll note that in a comment. The cast also assumes the adapter's activity really is a MyCartActivity. Other files probably still reference the old class, and that needs a look before it goes. A test should tap the button on a given row and confirm that removeBookFromCart gets that row's book id.